Building the URL of another image in a GoPro album, one that keeps the image number's zero-padded width, happens in two places with the same copied regex code. If either copy changes, the album expansion and the continuous image list can disagree. The two should share one rule.

In AlbumManager, the loop over an album's images finds the zero-padded number in getImageUrl(). It first captures the digits of getStartImage() with their leading zeros, just before the trailing non-digits. It then replaces them with the index, formatted to the same width, so "G0010009.JPG" becomes "G0010010.JPG". AlbumGoproObject has the same two regex calls for its continuous array. I am moving that logic into a method on AlbumGoproObject, next to imageUrl and startImage, which the regex already works on. AlbumManager then calls getImageUrlOf(index), and the array builder calls getImageUrlOf(startImage + i).

Behaviour should stay exactly the same. The method only moves the existing regexes. A test should check that start 1 with "G0010001.JPG" gives "G0010002.JPG" for 2, and that start 9 with "G0010009.JPG" gives "G0010010.JPG" for 10. It should also check an unpadded name like "IMG10.JPG" giving "IMG12.JPG", so that both callers provably get the same output.